The main game screen's binding names its six guess rows by screen position (top, middle, bottom, left, right, extra) and its keyboard include as "headerView". None of this matches the layout: the rows are simply the first to sixth guesses, and the include is the keyboard. That makes the event handling hard to follow, and the null-check messages quote other names than the fields they test. The tutorial's third balloon also seems to anchor on the wrong keyboard view. The fields should be named after guess order and the keyboard, so the code reads like the layout.

In this handler the six RecyclerViews are picked by attempt number, and every branch reaches through `fragment.binding` to a position-named field. Attempt 0 maps to `recyclerTop`, 1 to `recyclerMiddle`, 2 to `recyclerBottom`, 3 to `recyclerLeft`, 4 to `recyclerRight`, and the rest to `recyclerExtra`. So "left" is the fourth guess and "bottom" is the third. Nothing in the names says that. The comments already speak of rvWord(attempt+1) and rvWord6. The `checkNotNullExpressionValue` messages are just as loose: the keyboard anchor says "binding.keyboard.llBckspcClear" while the code reads `headerView.linearLayout`.

The fix is to rename the binding fields rather than add a lookup helper or an array. The binding class gets `rvWord1` to `rvWord6` and `keyboard`. The constructor keeps its parameter order: top, middle, bottom, left, right and extra become rvWord1 through rvWord6 in that order. So each field still holds the view it held before, and no row changes at runtime. I could fold the nested if/else ladders into an indexed array, as MainFragment already does when it builds adapters. I'll keep the ladders, though, and make only a mechanical rename, so the review stays about naming. The `recyclerPanelBindingN` locals become `fragmentMainBindingN` to match their type, since they were never a panel binding.

Every path in the ladders needs a look. In the submit branch, the adapter for row k+1 becomes active and, when `hasFreeAccess()` is true, `focusHelper` is attached to the next row. Each step moves from rvWordN to rvWord(N+1). That is easy to get wrong by one, so I'll check each pair against the old position mapping. The fallthrough `i != 5` case uses rvWord6 and does not switch the adapter; the old `recyclerExtra` branch did the same. The animation ladder uses its own fallthrough, `i2 != 4`, and also lands on rvWord6. In the first ladder, target stays null outside 0 to 5, as the comment says.

The one change that may alter behavior is the third tutorial balloon. It was anchored on `headerView.linearLayout`, while its own null-check message names `keyboard.llBckspcClear`. I'll anchor it on `keyboard.llBckspcClear`, so the code matches its message and the balloon probably points at the backspace/clear row it was meant for. I still need to confirm that this field exists on both KeyboardBinding implementations, including the sw600dp one. The first and second stage balloons simply move to rvWord1 and rvWord2.

Other code has to follow. The abstract binding and its constructor change, and MainFragment's `rows` array and the instrumented tests must use the new names. The generated Impl classes for the default and sw600dp layouts probably set these fields too and need the same update. Any other caller of `headerView` or the recycler names should be found with a project-wide search before building. The binding reserves 13 observed-field slots, and this rename should not touch that.

The tests should pin the mapping, not just check that the build compiles. DataBinderMapperTest should assert that `rvWord1` has id `recycler_secondary`, `rvWord6` has `recycler_senary`, and `keyboard` is the correct KeyboardBinding Impl for both layout buckets, with `mContainingBinding` pointing back at the main binding. GameScreenTest should show that typing fills rvWord1, that after an invalid guess and its deletion typing lands in rvWord2 with `word2Adapter` active, and that the tutorial ends with rvWord1 empty.